The URL bar listeners in TabFg and HomeFg, and TitleBar's setNextVisible, use meaningless parameter names like `i` and `b`. A reader has to look up the callback signature to know what the condition is testing. These parameters should get descriptive names so the code reads on its own. Behaviour must not change.

In TabFg the editor-action lambda on `binding.icTop.etUrl` takes `(textView, i, keyEvent)` and checks `i` against `EditorInfo.IME_ACTION_SEARCH` and `IME_ACTION_UNSPECIFIED`. The focus-change lambda takes `(view, b)` and branches on `b` to swap visibility between `etUrl` and `tvTitle`. The logic is fine. Only the names hide what the values are: an IME action id and a focus flag. I'll rename them to `actionId` and `hasFocus`, which match the framework's own names for these callback parameters.

HomeFg has the same two listeners on its own `etUrl`, so I'll rename them there too to keep the two fragments parallel. TitleBar's `setNextVisible(boolean b)` has the same problem, and `visible` fits it. These are purely local renames. Lambda parameters and a method parameter are never referenced outside their bodies, so no callers change. No test is needed beyond confirming it compiles and the search and focus behaviour still works.